Several methods in CwmsTsJdbc assign a result to a local variable and use it only once, on the very next line, either to return it or to pass it to another call. The same pattern appears in related classes. These one-use temporaries make simple delegating wrappers look more involved than they are, and code-quality tooling flags them. The goal is to remove them in parseTimeSeriesResultSet (both overloads), convertTvqList, deleteTs and convertTsIdTimeWindowMap. Behaviour must stay exactly the same: same calls, same order, same return values and same exceptions. Only readability should improve.

In CwmsTsJdbc, each parseTimeSeriesResultSet overload calls buildMineRen(_conn), stores the DAO-level list of usace.cwms.db.dao.util.TimeValueQuality in tvqDaoList, and then returns convertTvqList(tvqDaoList). Inside convertTvqList the loop puts convertTvq(tvqDao) into tvqJdbc and then adds it to tvqJdbcList. The deleteTs overload converts tsIdTimeWindowMap into tsIdTimeWindowDaoMap before passing it on. convertTsIdTimeWindowMap gets each key's list, converts it into timeWindowDaoList, and puts that into the map. None of these locals is read twice, and none gives a name that explains anything beyond the method call it holds. They are "assign then immediately use" noise, which is a standard static-analysis warning.

I plan to inline each temporary at its single use. Another option would be to keep the locals and mark them final, or to rename them to explain intent. That does nothing about the warning, and the conversion methods already have clear names, so the extra local adds nothing. I also looked at rewriting convertTvqList or the map conversion with streams. I will not do that here. Keeping the for loops keeps the change small and clearly free of behaviour change, and the existing comment in convertTsIdTimeWindowMap about null handling stays correct next to the loop. Inlining keeps evaluation order the same everywhere except in deleteTs. In deleteTs, buildMineRen(_conn) is now evaluated before convertTsIdTimeWindowMap, because Java evaluates the receiver before the arguments. Neither call appears to depend on the other, but that is the one ordering shift worth confirming. Nulls behave as before: a null list from tsIdTimeWindowMap.get(tsId) goes straight into convertTimeWindowList just as it did through the temporary.

The same cleanup belongs in the sibling wrappers. In CwmsXchgJdbc, the log*Message methods store a long retval only to return it. They should return the call directly inside the existing try, which still catches the DAO MessageException and wraps it. In AbstractCwmsDao the log message string can move straight into LOGGER.log. In mineren's OracleTypeMap, getTranslatedType can call MineRenServiceLookup.lookupOracleTypeMap() inline. That leaves the IOracleTypeMap import unused, so it comes out. The misplaced closing braces there also get fixed.

Since the change is purely structural, the useful tests are regression checks rather than new behaviour. convertTvqList should keep element order and size, including for an empty list. convertTsIdTimeWindowMap should keep every key and convert each key's list. The Xchg log methods should still return the DAO's id and still turn the DAO MessageException into the local MessageException. A clean compile with no unused-import warnings is the other check.